Across the Suzhou activities, server responses are judged by comparing the status code against bare numbers such as 0 and -6. That scatters the meaning of each code and makes the checks hard to read and keep consistent. Every success and not-found check should use the project's shared status-code definitions.

In StadiumPlaceActivity, two network callbacks parse the response with JSONObject, read the status via optInt, and treat a value of 0 as success before deserializing with Gson or posting to the UI thread. One of them reads ConsCode.STATUSCODE for the key, while the other uses the literal "statusCode". So ConsCode is already the home for these protocol names, yet the success value itself stays a magic number here and in many sibling screens. Some of them, such as the search screens, also hard-code -6 for the not-found case.

I'll name the success value in ConsCode and compare against that name. The name must hold 0 so behaviour doesn't change. That includes optInt without a default returning 0 for a missing key, which still counts as success; I'm not changing that here. Files that don't yet import ConsCode need the import. I'm leaving the literal "statusCode" keys alone to keep this focused. A test should confirm that responses with codes 0, -6 and other values still reach the same branches.